The search-term receiver on the product list still assumes the list uses the old configuration class and the presenter's old refresh call. The list now runs on a new browse configuration model, so the receiver's hard cast would probably throw ClassCastException, or the code would no longer compile. When a user changes the search term, the availability filter or the loan format, the list must still pick up the new keyword and filter and reload its results, showing the loading state the same way as before.

Right now `onReceive` reads the query, the "available only" flag and, if present, the selected loan format from the intent. It hard-casts `productListFragment.configuration` to `ProductListConfiguration` and writes `query` and `availableOnly` onto it. It then resets `accessibilityAnnounced` so the next results are announced and clears the recycler items. In search mode it calls `presenter.refresh(showLoadingState = productListFragment.selleVex == selleVex)`; otherwise it calls `refresh()` with no arguments. The fragment's configuration is now the browse configuration, where the search text is called `keyword`. The presenter's entry point is now `onRefreshRequested`, which takes two booleans. So both the cast and the call are stale, and the comment above the cast names the wrong type.

I'll cast to `BrowseProductConfiguration` and set `keyword` and `availableOnly` on it. Then I'll call `onRefreshRequested(true, …)` in both branches. In search mode the second argument is the loan-format comparison, and in the other branch it is `false`. I'll compare the broadcast `selleVex` against the configuration's `selleVex`, not the fragment's field, because the loan format now probably lives on the configuration. Comparing against a field the new flow may no longer update would give the wrong loading behaviour. I still need to check in the presenter what the first flag means and that the second flag matches the old `showLoadingState`. The old no-argument `refresh()` default also needs a look, so that `false` in the non-search branch keeps the same behaviour. The cast stays hard, as the comment says. The shared-cache-to-navigation-stack rename in the fragment belongs to the same migration.

A test should send the broadcast with a query, the availability extra and a loan format. It should assert that `keyword` and `availableOnly` land on the configuration, that no ClassCastException is thrown, and that `onRefreshRequested` gets `true` as its second argument when the loan format matches the configuration and `false` when it differs or when not in search mode.